The notes widget launches the note editor by naming the activity with a hard-coded package-and-class string. If the editor class is renamed or moved, nothing catches it at build time, and tapping a widget row silently stops opening the note. Widget taps should keep reliably opening the editor after refactors.

Inside NotesWidgetProvider's update loop, the template intent for the list rows is an empty Intent with setClassName pointing at "com.meizu.flyme.notepaper.app.NoteEditActivity". The intent also carries type -5. It is wrapped in a mutable PendingIntent keyed by appWidgetId, and each row's fill-in intent adds "id" and "pos". The string reference is the weak spot. The compiler doesn't check it, so a package move or rename breaks widget taps with no warning. SearchActivity.openNote builds its editor intent the same way, so I'm switching both to the class literal together.

I'll build the intent with the Intent(context, NoteEditActivity.class) constructor, which yields the same explicit component for this context's package. The type extra, the request code, and the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags don't change, so fill-ins merge exactly as they do now. This file probably needs an import for NoteEditActivity unless it already shares that package. A test should check that the template's component resolves to NoteEditActivity and that the extras are intact.